In the R-group simple searcher, several local variables have names that are misspelled or unclear, and they get in the way of reading some fiddly index logic. The array that counts group hits per atom is spelled "lenghts". The chosen R-group member is called "smarg". The counter that is decomposed into per-node member choices is called "nmnum". I want these renamed to plain, descriptive names so the hit-remapping, query-building and member-selection code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the method that remaps hits, an array sized one more than the atom-id count of the current query is used three times. First it accumulates how many group hits fall on each atom id. Then each slot is turned into the length of a new per-atom array and reset to zero. Finally it serves as the write cursor while group hits are copied in. That array is named lenghts, which is simply a typo. In the query-building loop, the member picked from the R-group for each node is held in smarg, and I can't tell what that name is meant to abbreviate. In chooseMembers, nmnum starts as currentIndex and is repeatedly taken modulo and divided by each R-group's member count, walking the nodes from last to first. In effect it is a mixed-radix decomposition, and the name gives no hint of that.

I'm going with lengths, member and remaining. Lengths matches what the array holds in its first two phases, and it is close enough to the cursor role. Member matches the RgMember type and reads naturally next to member.getMolecule() and member.attachment. Remaining describes the quotient that is left after each digit is peeled off. I considered splitting the lengths array into a separate counts array and a cursor array so each name fits its role exactly. That would add an allocation and a structural change to what should be a pure rename, so I'm keeping the single reused array and the existing "reset for filling" comment, which already explains the reuse.

All three are method-local variables, so nothing outside this class can refer to them and no other file needs touching. Every use has to be renamed consistently. For lengths that means the accumulation with +=, the allocation of newGroupHit[i - 1], the reset to zero, the indexed store and the increment. For member it means the clone, plus the attachment passed to mergeMols2. For remaining it means both the modulo and the division. The array bounds, the atomid - 1 offset, the loop from 1 to newGroupHit.length inclusive, and the reverse loop over memberChoices all stay as they are. The compiler will catch any use I miss.

No new test is strictly needed. Existing R-group search tests should pass unchanged and confirm the behaviour is identical. If coverage is thin, a worthwhile check is a query whose R-groups have differing member counts, so that chooseMembers produces distinct choices per index and the remapped group hits land in the right per-atom slots.